Across the app, several methods declare single-use temporary locals or give variables unclear short names. This makes the code noisier to read and review. The code should read more directly and use descriptive names. Behaviour must not change in any way.

In ActivityGoodsInwards, onCreate stores LoginService.get() in a local `ls` only to read the depot name for the title once. The notification handler casts `arg` into a `str` variable that exists only to be switched on. Neither local adds meaning, so I'll inline both: the title call takes LoginService.get().getDepot().name directly, and the switch casts in place with switch ((String) arg). The cast and the switch on a String stay the same, and so do the cases such as "locks" and the runOnUiThread calls. A null `arg` still throws when the switch runs, just as before.

I'm applying the same cleanup in the other classes. Where a name is opaque, like `nam`, `m`, `i` or `e_`, I rename it to something descriptive rather than inline it. A test should confirm that the title text and the notification dispatch behave exactly as before.